When a guest applies a hotel coupon code the server does not recognise, the app shows a generic "Something went wrong" instead of the server's explanation. The alert should show the server's own message, such as "Invalid coupon code.", so guests understand why the coupon was refused.

In HotelFareSummaryRepository, a failed coupon response takes the else branch. A 401 becomes "Guest". Otherwise the code reads apiResponse?.error?.message and falls back to the literal "Something went wrong". For an error status, Retrofit puts the payload in the error body, not in the parsed body, so apiResponse is probably null. That would mean the fallback almost always wins and the server's text is lost. I'll keep the 401 rule and the apiResponse check as they are. For the fallback, I'll use ErrorParser.parseErrorMessage(response, errorHandler) instead of adding ad-hoc body parsing here, since the project already has a parser. I still need to check what that parser returns when the error body is empty or malformed, so the user never sees an empty alert.

For the test, I'll add a case to the hotel detail job tests. It opens the fare summary from the review screen through hr_bs_tv_discount and enters the unknown code COXS25. It then taps apply and waits for a non-empty alert. It asserts the alert text equals "Invalid coupon code." exactly, which confirms the message comes from the server and not from the generic fallback.